The notification code is very hard to read and maintain. Calls on the notification builder, the Rx observables, the CleverTap client and the crash logger use short, meaningless method names such as g(), X(), u() and s0(), so nobody can tell what a notification is configured with without cross-referencing the library. The same is true of the reminder receivers and the transaction notification presenter. I want these call sites written against the libraries' normal, descriptive public API so the code reads plainly. Notification behaviour (channels, sounds, styles, carousel, tracking) must stay exactly the same.

This class builds CleverTap-driven push notifications. It creates the "General" channel in the constructor, sets up a NotificationCompat.Builder with icon, colour, content intent, title, text, visibility and vibrate defaults, and optionally adds a subtitle and up to three CTA actions. It then picks either a custom "kgf" sound channel keyed by the sound URI or the "General" channel with the default sound. The style is a carousel, a big picture or big text. It posts the notification and reports the bundle to CleverTap. Most of those steps currently go through calls like nBuilder.S(...).F(...).r(...), Observable.u(...).E(...).V(...).T(...), CrashlyticsManager.a(ex) and CleverTapAPI.D(...).s0(...). These names are unclear and say nothing about intent, which is the whole problem.

The fix is to call the same operations by their descriptive API names without changing arguments or order. The builder calls become setSmallIcon, setLargeIcon, setColor, setContentIntent, setTicker, setShowWhen, setContentTitle, setContentText, setVisibility, setDefaults, setSubText, setChannelId, setStyle, setCustomContentView, setCustomBigContentView, setPriority, addAction and build. The styles use bigPicture and setSummaryText for BigPictureStyle, and bigText and setSummaryText for BigTextStyle. The carousel loader becomes fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. Crash logging becomes logException. The CleverTap calls become getDefaultInstance and pushNotificationViewedEvent. Each mapping has to be checked against what the short name actually did. The same letter means different things on different types: p is setChannelId on the builder but setSummaryText on BigTextStyle, and s is setSummaryText on BigPictureStyle. So I can't do a blind find-and-replace. I have to read each call by its receiver type.

The Dagger injection call also changes. Instead of a generic inject(this) on the fetched component, the constructor calls a dedicated injectNotificationTarget(this). That means the component interface has to declare that method for this class. I still need to look at the component and make sure nothing else relies on the old overload for NotificationBuilder.

The receivers and the presenter get the same treatment. CouponsReminderReceiver and MovieReminderReceiver replace rx.c_2 and rx.i_2 with Observable and Subscriber. Their builder chains and subscribe chains also move to named calls, including compose for the TicketDetailsTransformer and just for wrapping the response. TransactionNotificationPresenter's Kotlin apply block moves to named setters as well. Anything else that still references the short names will fail to compile, which is a useful check that nothing is missed.

I need to watch the details that are easy to disturb. The literal setVisibility(1) stays numeric. Both setDefaults calls stay where they are, and so does the channel choice, because the "kgf" branch creates its channel with a sound. The carousel scheduler order stays as it is, with observeOn written before subscribeOn. The CleverTap call stays after the notify call and stays null-guarded. Source tracking still runs even when notifications are turned off. None of these should move during a rename.

Mostly the compiler verifies this. Beyond that, a Robolectric-style test should check the posted notification's behaviour: its channel id in the "General" and "kgf" cases, title, text, sub text, priority, the style chosen for each of the carousel, big-picture and plain cases, the action count for the CTAs, and FLAG_AUTO_CANCEL. It should also confirm that CleverTap receives the same bundle. Running the reminder receivers' notification paths would confirm the same for them.